After a library download on the Settings screen, or after answering "No" to the download prompt, the unofficial LDraw row keeps a stale state. Both LDraw rows should match what is actually on disk, so the loader and the screen agree about the library.

Today `onDismiss` compares the dismissed dialog with `DownloadPreference.downloadDialog` in a chain of else-ifs that all test the same thing. Only the first branch can ever run, so `onlineOfficialLDraw` gets rewritten but `onlineUnOfficialLDraw` never does. The "No" answer probably reaches `onDismiss` with a null dialog, which matches no branch at all, so neither row is refreshed then. I can't tell which download finished from a single shared static, so I'll refresh both LDraw rows in one branch. Each stores `!isDownloaded()`, which is cheap and correct whichever archive changed. I'll also accept null as the "No" case.

The comparison only works if `downloadDialog` really is the progress dialog. So `DownloadClickListener` has to assign `LibraryDownloader.progressDialog` to it, and the scene too, before showing it. A Robolectric test should pin down a few things. After declining, both prefs should reflect the files on disk. After a download served by the local fixture server, both flags should equal the negation of `isDownloaded()`.